On the main screen, swiping left from the home page does not move to the challenge page, even when paging by swipe is turned on for the pager. Users can only reach the challenge page by tapping. A left swipe on home should turn to the challenge page whenever scrolling is enabled, as users expect from a paged layout.

MainActivity hosts a custom pager, mViewPager, whose swipe paging is switched by setScrollable. With scrolling set to true, a drag from right to left across home should leave getCurrentItem at 1. It stays on home instead. The likely cause is in how the pager's touch handling honours the scrollable flag. It probably still consumes or drops the down, move or up events before the base pager can track the drag. I need to check both the intercept and the touch paths rather than patch only one. A fix only in the activity would leave the pager itself broken.

The test should pin down the real gesture, not a call to setCurrentItem. I want a down, some moves and an up dispatched through dispatchTouchEvent at mid-height. The x moves from 0.9 to 0.1 of the width in equal steps 20 ms apart, all sharing one down time. Then I assert the pager lands on item 1. That covers the whole event sequence a user produces.